The favorites download test still expects the downloaded list to replace the exhibitor favorites the user already held. The intended behaviour is that a download adds to existing favorites, so a locally held "old" entry survives next to the downloaded "e1". The test should check for that instead.

In FavoritesTest, the user starts with an exhibitor favorite "old" before the download runs. Afterwards the test asserts that `exhibitors` equals exactly the list containing "e1", and its comment says the download replaces earlier favorites. The checks for event dates ("d1") and products ("pr1") read the result through `UserContentUtils.getFavoriteIdList`. Since the wanted behaviour is to merge, the exhibitor expectation is wrong. No production code changes alongside this, so the download path probably already merges, or is expected to, and the test is what needs fixing. I will still confirm in the sync code that it unions the two sets rather than overwriting.

I will compare against a set made from `exhibitors` holding "old" and "e1", not against an ordered list. A merge gives no promise about whether the local or the downloaded id comes first, and pinning an order would make the test brittle. The set still catches a lost "old" or a missing "e1". It will not catch a duplicated id, which is acceptable here. This needs the `HashSet` and `Set` imports. I will also update the comment so it describes the additive behaviour.